Coin amounts are formatted into display text through a general string utility class. That class is a catch-all for unrelated helpers. The app needs one clearly named place for number formatting, used everywhere coins and prices are shown. The special offer dialog's coin label should use it too, and the text the label shows should not change.

Right now `setCoins` in SpecialOfferDialog builds its label from `StringUtil.changeIntToString(coins)` followed by the localized `R.string.coins` text. Other places that show coins or prices call the same helper: the category, purchased and all-groups fragments, the left menu, the daily interruption dialog and the coins store. The name `changeIntToString` does not say that it groups thousands, and the class mixes concerns. I'm moving these callers to a dedicated `FormatUtils.formatThousands` and switching the import, rather than renaming in place, so formatting has its own home. A nearby change in the left menu moves the avatar bitmap load from `FileUtil.returnBitMap` to `AppUtil.returnBitMap` as part of the same cleanup.

The label only works if `formatThousands` gives the same grouping as the old helper. I still need to check its behavior for zero, negative values and separators that depend on the locale. A test should pin down the output for values below 1000, exactly 1000 and in the millions. If `StringUtil` has other users, it stays. Otherwise it can probably go.